Downloads break when the server sends no Content-Type: writing the body fails with a crash while resolving the file name and logging. Responses typed "image/jpeg" also get no ".jpg" extension. When the server reports no content length, progress reporting misbehaves. Downloads should still succeed and name files correctly in these cases.

Right now `resolveOutputFile` and `writeBody` both call `contentType().toString()`. OkHttp's `ResponseBody.contentType()` can return null, so a response with no Content-Type throws a NullPointerException before anything is written. I'll use `String.valueOf(...)` in both places. A null type then turns into the string "null", which matches none of the mime constants, so the file just gets no extension. `extension` is a field, and it is only assigned inside the matching branches. A second download with an unknown type could therefore keep the previous file's extension, so I reset it to an empty string before the checks. The jpg branch only compares against `jpgMimeType`. I'll also accept the standard "image/jpeg" string, since I'm probably not sure what that constant holds.

In the progress loop, `fileSize` comes from the body's content length, which is probably -1 when the length is unknown. In that case the percentage comes out negative or meaningless, and when the value is 0 the float division yields Infinity or NaN rather than throwing, so the cast percentage is meaningless too. I'll only emit progress events when `fileSize > 0`. Tests should cover a null content type, an "image/jpeg" response giving ".jpg", an unknown type after a png download giving no extension, and an unknown length producing no progress events.